When a TX23 cup anemometer (and likewise the other anemometer blocks) is removed in singleplayer or on a LAN host, the cleanup goes to the wrong branch. The branch that should only run on a client level also runs on the integrated server, and the broadcast of the saved position arrays to all players never happens there. Only a dedicated server currently broadcasts. The wanted behaviour is the same on every setup: a client level sends the zeroed channel request, and any server, dedicated or integrated, pushes the updated positions to players.

In the block-removal path of TX23CupAnemometerBlock, after the channel is freed, the code picks between two branches using FMLEnvironment.dist. That is the physical side. On a client install, both the client level and the integrated server count as "not DEDICATED_SERVER". So both send an all-zero ChannelDataWM and zero both handler arrays. Neither sends PosDataWM to all players. The broadcast path only fires on a dedicated server. As a result, singleplayer and LAN players probably keep stale position data after a meter is broken.

The decision really depends on which logical side this level is. level.isClientSide gives exactly that, so I use it for both conditions. That also makes the Dist and FMLEnvironment imports unused. I keep the two separate if blocks rather than folding them into if/else. That keeps the edit small and matches how the same pattern reads in CupAnemometerBlock, CopperCupAnemometerBlock, TX20PropAnemometerBlock and RichardsAnemometerBlock. Those blocks carry the same bug and get the same fix, and the comments there need updating too. The sendToAllPlayers call goes through level.getServer(). That call is now only reached when !level.isClientSide, where a server exists, including the integrated one.

The handler arrays are static and shared inside one JVM. In singleplayer, zeroing them from both the client branch and the server branch is harmless, because both write zeros. A test should break a placed meter in an integrated-server world and check that PosDataWM reaches the player while the client sends exactly one ChannelDataWM. The same check should then run against a dedicated server to confirm it behaves the same.